The contacts repository is still wired to an older DAO type, its observe call and a contact id property that no longer match the contact model and the contact query interface. It should work against that query interface, so contacts can be listed, inserted and updated again.

Right now ContactsRepository2 takes a ContactsDao, builds its list flow from observeAll(), and reads contact.id in saveContact. The contact model exposes the id as contactId, and ContactDao implements ContactQueries, which offers getAll() for the stream. So I switch the constructor parameter to ContactQueries, feed getAll() into ContactsFlow and read contactId. I depend on the interface instead of the concrete ContactDao so a fake can stand in for tests. I keep the field name contactsDao to keep the change small.

saveContact's comment says an id means updating an existing row, and zero changed rows throws. A null id inserts and returns the DAO's id. The update path needs an update call on the interface that returns the changed row count, with ContactDao backing it through an update adapter in a transaction. Tests should pin that a null id inserts and returns the new id, and that an update touching zero rows throws, probably NoSuchElementException. They should also check that the list keeps order and size.